The quiz-passing response model still depends on the old field-description and reader types, whose names are unclear (p_2, o_2, with methods like f, d and a). Most other response models and queries are moving to Apollo's public API, so this one no longer fits. It can also only be read, not written back out. I want it to describe its fields and read responses through the standard Apollo response types. It should also be able to write itself back, including its questions list and each question's fragment, so it works with the rest of the Apollo tooling.

Right now QuizPassingQuestions describes its two fields, __typename and questions, with p_2 values built from a p_2.d_2 type tag. Its invoke reads them from an o_2 reader through f for the string and d for the list. Each list item goes through a call to a with QuestionMapper. The nested Question type has its own two-entry field array, with both entries naming __typename. Its Fragments type has a single FRAGMENT entry. Nothing in the class can serialize an instance back into a response. The names give no hint of what they do, and they stop lining up once the query classes and sibling models such as School and Country move to Apollo's Query, ResponseField and ResponseReader.

I plan to switch to ResponseField and ResponseReader and use the factory methods: forString, forList and forFragment. I could keep a positional constructor with a type tag, which is how the old p_2 calls look, but the factories carry the type on their own and match how the other models are being written. The forFragment call takes only the response name, the field name and the conditions. The reads become readString, readList and readObject. The !! checks stay, so a null __typename or a null list still throws.

Writing needs a ResponseFieldMarshaller at each of the three levels. The fragment holder writes its quizPassingQuestion through writeFragment. Question writes its __typename and then delegates to its fragments. The top level writes __typename and then the questions list, writing each item as an object through that item's own marshaller. The list lambda receives a nullable list, so I guard the iteration even though the field is required.

There are a couple of edge cases. invoke reads by index, so __typename has to stay at 0 and questions at 1. The writers depend on the same positions. In Question both indexes name __typename, so I write only fields[0] there and leave the second entry to the fragment. Otherwise the same key would probably be written twice. QuestionMapper has to fit what readObject expects, and the quizPassingQuestion fragment type has to offer its own marshaller. Both still need a look. The query classes around this model are changing in the same way, so this file should compile against them once they are done.

A test should read a sample response, write it back, and check that the output has the same __typename, the same number of questions in the same order, and each question's typename and fragment data. It should also check that a missing __typename or a null questions list still throws when read.